When the screen rotates while a bundled track's tags are still loading, the track-info dialog the device restores afterwards ends up empty or broken, even though the feed's list has not been reloaded yet. The restored dialog should show the track's title once the tags finish loading.

In the feed activity (Audio281067), picking track menu entry 6, 0 starts an async tag load for a bundled track. The result probably lands on the old activity instance or is dropped, so the activity recreated after rotation has nothing to show. When the system restores dialog 3 before the feed list is loaded again, the dialog depends on state that no longer exists. The fix probably keeps the pending tag request alive across recreation and has the new instance pick it up, rather than reading it from the list, which is empty at that point. How the request survives and is delivered still needs a look in the activity and the service.

To test it, I make the AsyncTask executor discard its tasks while the menu item fires, then switch back to immediate execution. I recreate the activity, call showDialog(3) the way the device would, and idle ServiceHost. The dialog's title text must read "Opening Song". The discarding executor is what reproduces tags still being in flight during the turn.